Several methods in MainActivity copy Constants.launchCount or Constants.mode into a local variable and never use it. The same pattern appears across other activities, fragments and the feed loader. These reads suggest a dependency that does not exist. They mislead anyone tracing where the launch counter or mode actually matter, and they add noise to methods that are already busy. They should go, and nothing the user sees or any request the app makes should change.

In MainActivity a local copy of a Constants field appears in four places: inside startStreamIfOnline, in the version-check method next to the HttpRequestBuilder, in the share branch that builds the ACTION_SEND intent, and in the navigation handler's support-link branch before UrlLauncher.open. In each case the local (launchCount or mode) is assigned and then never read. The stream URL, the version URL, the share extras and the support link are all fixed values or come from SharedPreferences. Reading a static int has no side effect, so these reads only make the code look as though it depends on those values.

The fix is to delete the dead locals rather than wire them into anything. Nothing around them hints at an intended use. The real writer of Constants.launchCount is SplashScreenActivity, which increments it and stores it in preferences, and that logic stays. The same cleanup applies to FullscreenAdvertActivity, SplashScreenActivity, EventsFragment and FeedLoaderThread. Where a file no longer touches Constants at all, its config.Constants import should go too, or it becomes an unused import. MainActivity may still use Constants elsewhere, so I'll check before touching its imports.

Behaviour shouldn't change, and there is no new logic to test. A check that the project compiles without warnings about unused imports or variables, plus a quick smoke test of stream start, the update check, sharing and the support link, is enough. It should confirm that the same URLs and intents are produced as before.